This permissions-rules file imports `app.entity.AccountState` and `app.entity.MemberRole` under the aliases `AccountStatus` and `WorkspaceMemberRole`. The project also has separate types actually named `app.entities.AccountStatus` and `app.entities.WorkspaceMemberRole`, so a reader can easily mistake which type a signature or default value uses. I want the file to refer to these types by their real names, matching the cleanup going on in related files. Behaviour must stay exactly the same; this is a readability fix.

Right now the top of the file renames `app.entity.AccountState` to `AccountStatus` and `app.entity.MemberRole` to `WorkspaceMemberRole`. Those alias names match real types in `app.entities`, which the event classes use when they build `UserDetailsEntity`. So `isAllowedByMessageAudience(role: WorkspaceMemberRole, …)` looks as if it takes the `app.entities` role when it really takes the `app.entity` one. The same goes for the placeholder user that uses `AccountStatus.UNKNOWN` and `WorkspaceMemberRole.GUEST_SINGLE_CHANNEL`. That mismatch is the whole problem. Nothing is wrong at runtime; the code is just misleading to read.

The fix is to import both types plainly and use `AccountState` and `MemberRole` at every use site in this file: the two audience-check signatures and the placeholder user's `status` and `role`. I could pick clearer alias names instead, but any alias still hides the declared name, and sibling files are dropping aliases the same way. Direct names are the consistent choice. I have to check that nothing else imported here is also called `AccountState` or `MemberRole`, or the plain imports would clash. I also need to catch every remaining use of the old alias names in the file, including parts I'm not editing. A leftover one would fail to compile rather than quietly bind to the `app.entities` type, since that type isn't imported here.

The exhaustive `when` branches and the guest rules in the doc comments don't change. No test should need new expectations. A clean compile plus the existing permission-rule tests passing unchanged is enough. Those tests should confirm that EVERYONE still admits guests and that the channel-audience check still rejects them.